When a gallery load finishes, the images currently on screen should refresh straight away, without the user having to change the filter first. The image view holder's two click callbacks should also carry clearer names, one for a tap on the image and one for a tap on the checkbox.

Right now onLoadImagesFinished writes straight into viewModel.allImages and then posts the buckets. Writing a plain property probably notifies no observer, so filteredImages is likely not recomputed from the new list until some other trigger fires, such as a bucket change. I want the view model to own that update through a setAllImages method. That method stores the list and refilters in one place, rather than leaving the fragment to know the order of operations. The other option is to make allImages a LiveData the fragment sets directly. That works too, but it spreads the filtering logic across more places. I still need to check what setAllImages must do when the images and the buckets arrive in either order.

Separately, the view holder's bind parameters onClickImage and onToggleSelect become onClick and onClickCheckBox. The old name onClickImage also clashes visually with the fragment's own onClickImage method. The view holder's signature and any other callers have to be renamed along with it. A test should load images and check that filteredImages reflects them right away under the current bucket.